Today the app can only buy data packages through the existing package-order flow. It cannot place the newer kinds of order the server supports: day rent or balance recharge, with a date range and day count, paid by Alipay, WeChat or the account balance. The app also never tells the server which device is connected to the cloud service or what type it is. We need both calls wired in. Order results must reach the purchase screens over the same broadcasts the package-order flow already uses, so the existing Alipay, WeChat and balance handling keeps working unchanged.

This class wraps each server call in a synchronized method. The method runs the call on ThreadPoolUtil, reads the stored "phonenum" and "pwd" from Preferences, and reports the outcome through IntentUtils broadcasts. Judging from the doc comment I'm writing, submitPackageOrder already turns a pay-order response into ACTION_PACK_ORDER_ALI, ACTION_PACK_ORDER_WX, ACTION_PACK_ORDER_ACCOUNT or ACTION_PACK_ORDER_FAIL, with the payload under ACTION_PACK_ORDER_KEY. What's missing is a general order call that carries ordertype, amount, dataDay and the dsDate/deDate range, and a usage report. Both need matching methods on ServerApi that still have to be written or checked: createOrder and reportUsage, taking the credentials first.

For createOrder I want to reuse the existing broadcast contract instead of defining new actions. The payment screens probably already listen for those four actions, and a second set would mean changing every receiver. I parse the response with fastjson into PayOrderBean. A non-zero code sends FAIL with bean.onReason(). Otherwise I branch on payType against the EnumTypes.PayType values. Ali and WX forward getOrderInfo() so the SDK can be launched. The account path sends a bare ACTION_PACK_ORDER_ACCOUNT, since balance payment has nothing for the client to hand to an SDK.

There are edge cases. An empty response gets the error_request_empty string as a FAIL. Any Throwable, including parse failures or a null bean field, becomes a FAIL carrying ExceptionUtil.getErrorMessage, so the UI never hangs waiting. One gap remains: a payType that matches none of the three enum values sends no broadcast at all. Callers should only pass those values, and I should check that they do. payType itself must not be null, because I call equals on it. Since that call happens inside the try, a null would still end up as a FAIL and not a crash.

reportUsage sends the device name and devtype and only logs the reply. Nobody waits on it, so failures are just printed and there is no broadcast.

A test should stub ServerApi and check the following. An empty reply produces FAIL with the empty-request message. A non-zero code produces FAIL with the reason. Each payType maps to its own action, with the order info for Ali and WX. A thrown exception produces FAIL. It should also check that reportUsage swallows errors without broadcasting anything.